Throughout the codebase, string literals carry trailing `//$NON-NLS-1$`-style markers. These are Eclipse externalization comments, and none of these strings are going to be translated: SQL text, regex patterns, header names, attribute keys, and validation messages built with `String.format`. The markers add clutter and imply a localization workflow that the code does not follow. Remove them everywhere, including in `CommonValidationHelper`, and leave behaviour exactly as it is.

`CommonValidationHelper` has three checks. `validateRouteValue` rejects a value that is null or blank, and otherwise rejects it if it does not match `ROUTE_VALUE`. `validateAlphaNumericUnderscore` rejects a non-null value that does not match `ALPHANUMERIC_UNDERSCORE`. `checkGreaterThanOrEqualToZero` rejects a non-null value below zero. Each check appends a formatted message to the errors list, and every one of those literals, plus the two `Pattern.compile` arguments, ends in a `//$NON-NLS-1$` comment. The same marker appears across many other classes, for example `SchemaPrivilegeMappings`, `ECID`, `HomeFolder` and `McpOriginValidator`. Some lines carry two numbered markers because they have two literals. So I will do a project-wide sweep rather than fix this one file.

The alternative would be to move the strings into resource bundles and keep the markers meaningful. These messages are plain English fed into `String.format`, though, and there is no bundle lookup for them, so stripping the comments is the honest option. I must only touch the comments. The literals, patterns, and conditions stay character-for-character the same. The marker can also sit after other trailing code, such as `{` or `));`, so a careless regex must not eat that code. Existing validation tests should pass untouched. A quick check that the error messages still read, for example, "x must be greater than or equal to 0" is enough to pin this down. I should also grep afterwards that no `NON-NLS` remains anywhere.